The nearby-objects test registers the loaded park scene under its id directly, but in real use the parent scene has usually registered its sub-object under that id first. The test should cover that replacement so nearby searches keep working once the scene loads.

Right now the test builds the park scene with two onsite spots, registers it with TourDataTool.addTourData under id 2, and checks that a sub-object with that id, the park itself, and an outer scene containing parkSub all return the expected nearby lists within 100 m. parkSub is only created later, when the outer scene is assembled, so the registry never holds a sub-object under id 2 before the scene arrives. That skips the usual order: the parent registers its sub-object first, and the loaded scene replaces it afterwards.

I'll create parkSub before the scene and register it under id 2 first, then register the park scene under the same id. The existing assertions stay as they are. They should now pin down that the later registration replaces the earlier one, so lookups go through the scene's onsite spots and not the stale sub-object. I'll reuse the same parkSub in the outer scene, since that object is what a parent would really hold. If the tool probably keeps the first entry or merges entries, these assertions will fail, and I'd look at addTourData next.